The nuke command procedure teleports players to the undefined dimension using a local teleporter class with an awkward, unclear `_1` prefix in its name. The naming should be cleaned up to match the same cleanup in the Minecraft 4k command procedure, so the two teleport helpers read consistently.

Inside ProcedureNukeCommandExecuted, when the entity is an EntityPlayerMP, the procedure declares a method-local class extending Teleporter that stores the target WorldServer. It then hands an instance built from the server's world for WorldUndefined.DIMID to transferPlayerToDimension. The class is named `_1TeleporterDirect`. The leading `_1` is unclear and carries no meaning. ProcedureM4kCommandExecuted has the same local class with the same name, and I'm renaming that one as well, so the two should end up identical.

I only need a rename to TeleporterDirect, at the class declaration, its constructor, and the single `new` expression. The class is local to the method, so nothing outside this block can refer to it and nothing else needs updating. Behaviour stays the same. There is nothing to test beyond the file compiling and the nuke command still moving the player into the target dimension.